On the add-eye-data screen, the three picture rows can't show a picture that their adapters fail to decode. The eye data detail screen already handles such pictures. The add screen should show them the same way, so users can see what they attached before saving.

In Mine_Eyedata_Add's setup, three horizontal RecyclerViews get their image adapters, and mine_addeye_lxdt, for example, gets a MineEyeImageLXAdapter. None of the adapters is given an image loader. When an adapter can't decode a picture on its own, it probably has nothing to fall back on, so that slot stays empty. Mine_Eyedata_Detail already hands its adapters the universal image loader for exactly this case, and it makes sense for the add screen to behave the same way.

So, right after the adapters are created, I'll call setImageLoader(ImageLoader.getInstance()) on imgAdapter_ygdyssj, imgAdapter_jmdxt and imgAdapter_lxdt, and add the ImageLoader import. I'll use the shared singleton rather than build a new loader. That assumes the loader has already been configured at app startup, which I still need to confirm. A test should add a picture that doesn't decode directly to each row and check that the row still shows an image.